Two classes that certificate code leans on everywhere have opaque names. One is the X.509 certificate element. The other holds the shared empty byte array used to mean "no data / no password". Readers of CertView, KeyEntry and the store helpers can't tell what these types are. Give them descriptive names without changing behaviour.

CertView takes the certificate element through its constructor as a u131a. It reads the element's encoding via ᓅ(). When the BIT STRING of the public key is empty, it falls back to u15ba.ᴲ. Neither name says what it is. u131a is the X.509 certificate with its Tbs and Signed parts. u15ba only holds a static empty byte array used as the "nothing" value. I'll rename them to X509CertificateElement and EmptyBytes. The new EmptyBytes keeps the field name ᴲ, so every use site changes only its qualifier. A wrapper or alias would leave the opaque names in place.

The rename touches many files. KeyEntry, KeyNode, KeyUtil and the u318d helpers all use the certificate type. Comments that name these classes should follow too. I'll also rename u1ebd to JavaKeyStoreCertStore where the u318d comments mention it. After that I still need to check that no reference to the old names remains. A test should confirm that the code compiles and that CertView still gives an empty public key value when the bit string length is zero.